Session access through the session use case is inconsistent: screens reach the same user session through several differently named flow and fetch calls, so it is unclear which to use. Consolidate callers onto a single observe call and a single one-shot get so every screen reads the session the same way.

MainViewModel currently collects the session through two different calls. The init block collects userSessionFlow() to copy each session into uiState. The subscription check collects sessionFlow(), ignores the value, and on each emission calls refreshSession(), looks up the subscription and calls setSubscribed(). Other view models use getSession(), fetchSession() and observeSession() for the same data. The plan is to settle on observeUserSession() for streams and getUserSession() for one-shot reads. In this file only the two stream call sites are affected, and both become observeUserSession(). The subscription loop's logic and its comment about stacking collectors stay as they are.

The second site needs a closer look. sessionFlow() and userSessionFlow() probably emitted on the same changes, but I should confirm that. I also need to check whether refreshSession() makes observeUserSession() emit again, which would re-run the loop. ArticleListViewModel, WebLoginViewModel and BookmarkViewModel move to the same API at the same time. Those that key on the refresh key switch to getRefreshSessionKey(). A test should pin down two things: each emission updates uiState.userSession, and each emission recomputes the subscribed flag from getSubscription().